The editor's music, sound-effect and voice-over entries do nothing today. Tapping them opens no panel, and nothing chosen ever reaches the preview's audio. Users should be able to pick a music track from the music library, add sound effects and record voice-overs, and then hear them in the edited video. Whatever they add should stay with the project when a panel closes and when the video is built.

Today EditDataManager is the shared project state for the edit screens. It holds the duration, the head and tail lengths and the box (MOInfo) list, and nothing about audio. The activity's onMusic, onSound, onSoundEffect, onAudio, onVoice and onMusicMany handlers are empty. Once they open the music, sound and voice-over panels, the tracks those panels produce need somewhere to live that both the panels and the build step read from. The build step will add the project audio before editVideo.build. So I am giving the manager three lists: music and sound effects as separate SoundInfo lists, and voice-overs as an AudioInfo list, each with a getter and a setter.

A setter could store the caller's list directly, the way setMOInfos does. That would break here, because the panels probably clear their own working lists when they close, and the stored project audio would be wiped with them. So these setters take a defensive copy and turn null into an empty list. A getter still hands back the live list, so a caller that mutates it edits the project state. The test resets the music list with setMusicList(null) before and after each run. It should pin down that a track picked in the library for the music panel ends up in the manager's music list and is part of the rebuilt video's audio, and that it is still there after the panel closes.